The SNS activities and dialogs take their layout IDs from a holder class called LayoutRes8. The name gives no hint of what it contains and reads like an arbitrary numbered bucket. Callers should get SNS layout IDs from a holder whose name says what it holds, so the code is easier to read and search. Layout behaviour must not change.

Right now ComplainSuccessActivity calls setContentView(LayoutRes8.sns_activity_complain_success) in onCreate, after setting the status and navigation bar colours and before setContentInsetsListener. Many other SNS screens use the same holder the same way: ComplainUploadActivity, GroupQrActivity, TransmitActivity, MergeChatActivity, the user selector activities, GroupListActivity, FriendActivity, and ConfirmDialog. Every field I reference starts with sns_, so a holder named for SNS layouts fits better than an unclear numbered name. I'll rename the class and keep the field names, rather than adding a second alias class, so there is only one place that defines these IDs.

This is a pure rename. Every caller has to switch its import and references at once, or the build breaks. After the rename I'll search the whole project for any remaining use of LayoutRes8. The call order in onCreate stays exactly as it is. That matters where comments say the content view must be set first, as in ConfirmDialog and FriendActivity. A compile check plus a smoke test that each screen still inflates its layout should cover this.